When the crop editor opens a photo, the thumbnail does not settle into its fitted starting position. The crop state is never initialised to scale 1 and the fitted offset, and the placeholder and error sizes are never updated, so the first drag or zoom starts from the wrong geometry. The states the thumbnail hands around are also loosely typed, so nothing catches a mismatch with what the transform code reads. The fitted start should be applied once the thumbnail is visible and measured, without overwriting the user's later adjustments. The overlay and size bookkeeping should see correctly typed state.

Right now `ThumbnailContent` wraps the work in lambdas that only construct objects. The `SideEffect` lambda builds a `SizeOffsetUpdater` and drops it, and the `LaunchedEffect` lambda builds an `UpdateDragOffsetSuspend` and drops it. Neither object ever runs, so the placeholder and error sizes stay stale and the crop state is never initialised. The state types do not help either. `offsetState` is declared as `MutableState<Offset>`, yet `UpdateDragOffsetSuspend` casts its value to `CropTransformState` and checks `cropInitialized`. `placeholderState` and `errorState` are `MutableState<Any>`.

I will pass the updater itself as the `SideEffect` effect, and pass the suspend object as the `LaunchedEffect` block. That block takes the aspect ratio as a packed Long via `aspectRatio.packedValue`, reads it back through a field oddly named `startTime`, and needs a trailing null. Its type does not line up with `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast under `@Suppress`. Wrapping it in another lambda would repeat the current bug. I will type `offsetState` as `CropTransformState` and the two size states as `Size`. Inside the suspend body, reads go through `getCropInitialized()` and the copy through a helper that takes a defaults mask. The overlay call changes to `CropFrameVisibility` with the same arguments; its signature with `CropTransformState` still needs a look. `cropRequestOf` now takes the view's geometry as a single `CropRequest`, so its callers need checking.

The effect restarts on changes to visibility, uri, image size, parent dimensions or aspect ratio. The `cropInitialized` guard must keep those restarts from resetting the user's zoom or pan. A test should pin down three things. First, when the thumbnail becomes visible and measured, the state becomes initialised with scale 1, a zero offset and the crop rect from `CropGeometry.computeOffset`. Second, a later size change after a user drag leaves that adjustment alone. Third, the placeholder and error states receive the fitted size.